If the heart-rate alert limit or repeat count field in the heart rate settings screen is left empty or holds non-numeric text, saving the settings fails. Because of this, none of the other toggles on the screen are persisted either. Bad numeric input should no longer stop the whole settings screen from being saved.

Right now the save routine in HeartRateSettings calls Integer.valueOf on the text of limitPreference and countPreference. An empty or non-numeric string throws NumberFormatException. For the limit field this happens before the title, text, auto, apps, repeat, count and alert setters run. SettingsStore.getInstance().save() is never reached, so the user loses every change made on the screen, not just the bad number. The existing comment already admits this. The fix is to parse both fields with NumberUtils.parseInt, which accepts empty or non-numeric text, and to update the comment to match. I'm not wrapping each call in a try/catch here, because that would duplicate parsing logic the helper already handles.

I need to confirm what parseInt returns for bad input. It is probably zero or a default. I also need to check that setLimit and setCount accept that value, and whether they take int or Integer. A test should enter empty text and letters in both fields and check that save() still runs and the other toggles are stored.